The page navigation and bitmap-saving code in the ShowPage activity carries needless scaffolding. The prev and next click handlers each stage the new page number in a temporary local before assigning it back. The initial load stores the cache check in a misleadingly named boolean. The save routine computes a file-type substring that nothing reads. This noise should go, with behaviour left exactly as it is, so the paging logic reads clearly.

In the prev handler, when mCurrentPage is greater than 1, the code copies mCurrentPage - 1 into prePage and then assigns it back. The next handler does the same with nextPage when mCurrentPage is below totalPage. A plain decrement and increment express the same thing. The bounds checks stay untouched, so page 1 and totalPage remain the limits. The initial load stores checkLocalFile() in a variable called isnet, which reads as "network available" though it really means "page is cached locally." That inversion invites misreading. I'll call checkLocalFile() directly in the condition, which matches how the next handler already calls it, and the cache-first comment now sits right above the call.

In the save routine, sType takes the last four characters of filePath and is never used afterwards, so it can go. Its removal does drop a substring call that would throw on a path shorter than four characters, but filePath always includes tmpPath, two separators and the names, so that case probably never arises. No other file is involved. A quick manual check that prev and next still stop at both ends, and that cached pages skip the network check, is enough.